The failure and response handlers in this payment callback are harder to read than they need to be. Each one copies the callback's type into a throwaway local before switching on it. Each failure branch also pulls a utility singleton into a numbered local (instance, instance2, instance3) and makes exactly one call on it. These names carry no meaning and make a reader check whether the copies matter. I want the handlers tidied so the intent is plain. Behaviour must stay exactly the same, including the order of failure reporting and clearing the paying state.

Right now onFailure copies this.type into a final local called index and switches on that. onResponse does the same with a local called i. Each failure branch also stores MonthlyBookingUtils.INSTANCE, BookingUtils.INSTANCE or PaymentUtils.INSTANCE in a local. It then fetches the fragment's context with requireContext, calls getClass on it, and calls onFailure or onPaymentFailure through that local. After that it clears the paying flag with setPaying(false) or setPayingState(false). None of these locals are used more than once. type is a field read once at the top of the method, so switching on this.type directly is equivalent. The INSTANCE fields are probably constant singletons, so reading them at the call site instead of a few lines earlier should not change what gets called. I will still check that they are plain static finals with no initialization side effect tied to when they are read.

I am inlining the locals rather than doing something broader, like merging the three near-identical failure branches. That would mean choosing between storeFailure and storePaymentFailure and between setPaying and setPayingState through some common abstraction, and that is a bigger change than this cleanup calls for. I keep everything else as it is: the thisFragment local, the detached-fragment guard that stores the failure and returns early, the context.getClass() calls, and the ordering the comments describe (report the failure first, then clear the paying state). onResponse only loses its switch-variable copy. The parsed variable and the case bodies stay untouched.

No other file needs to change. Existing tests should keep passing unchanged. Useful checks: for each type value (0, the booking case, and default), a failure on an attached fragment invokes the matching utility's failure method with the fragment's context before the paying flag goes false; a detached fragment records the stored failure and never touches UI; and onResponse still routes by type to the same branch.